The room list slice, like the footer and banner slices beside it, no longer compiles. It imports BaseFragment from a package that is no longer where the shared fragment base lives, and its layout code calls ConstraintSet methods by short names that the ConstraintSet we build against does not offer. Please make the slice build again against the shared base fragment and the standard ConstraintSet calls. The header, notice, avatars, divider, bottom bar, sky package, popup and footer pad should keep exactly the positions and dp margins they have today.

The positioning code in RoomListSlice runs once per child slice. It matches the slice against header, title, notice, spacer, avatars, the two seat variants, the divider, the bottom bar, skyReadPackage, popup and footerPad. For each match it sets anchors and margins on the slice's container through a ConstraintSet. Some calls are named s, h0 and a0. From their arguments, s(view, side, target, targetSide) is a connect and h0(view, side, px) sets a margin. The file also imports BaseFragment from a bare base package. Several other fragments import it from base or from slice, and they all need to move to app.base.

The import fix is mechanical: base.BaseFragment becomes app.base.BaseFragment. I still want to check that app.base.BaseFragment is the class SliceHostFragment and the rest of the slice machinery expect. The new friend-apply fragment imports a BaseFragment from app.fragment, which suggests more than one class carries that name. Picking the wrong one would compile in some places and fail in others.

For the layout, I replace the short names with ConstraintSet's own connect and setMargin rather than writing a local helper that keeps the old names. A helper would hide what each line does, and FooterSlice and BannerSlice are getting the same rewrite. The side numbers stay as they are: 1 is left, 2 is right, 3 is top, 4 is bottom, and target id 0 is the parent. Every anchor therefore keeps pointing at the same edge. The comments say "start" where the code uses side 1, which is really the left side. I leave that alone, because switching to START would change behaviour in RTL layouts, and this task is about building again, not moving views.

a0 is the odd one out. It appears only once, on the popup with side 1 and 10dp, and the comment calls it a "10dp start value". What a0 did differently from h0 is unclear. I read it as the left margin, so it also becomes setMargin. This is the one spot where the popup's offset could change, so I want to check it on a device against the current build.

The anchors to sibling containers still call s: notice and spacer below the title, avatars and skyReadPackage below the notice, popup below skyReadPackage, and the divider, bottom bar and footer pad above whichever seat slice exists. This pass converts only the parent-anchored ones. Those remaining s calls probably need the same rename before the file fully compiles, and I need to check that. The seat branches depend on only one of seatsSingle and seatsGrid being non-null. The divider, bottom bar and footer pad read getContainerId from whichever seat slice the mode check picks, so that check has to stay as it is. If it took the wrong branch, it would dereference the null seat slice.

There is no automated layout test here. The useful check is a build of all the slice hosts that import BaseFragment, followed by a screen comparison in both seat modes. The header should sit 66dp from the top. Notice and spacer should sit 8dp and 40dp under the title. The avatars should be 9dp under the notice and 8dp from the left. The bottom bar and footer pad should sit 28dp and 110dp above the seats, against the right edge. The popup should sit 8dp under the sky package and 10dp from the left. FooterSlice and BannerSlice should still place their content 76dp from the top.